The speedometer screen drives its loading HUD and its speed gauge through calls with unclear one-letter names such as a, b and c, which probably do not match the libraries' public methods. Nobody can tell from reading it what label, limits or flags the HUD gets, or what moves the gauge. The screen should use the libraries' own readable method names, keeping the current behaviour: a "Please wait" spinner that appears on start and goes away at the first location update, and a gauge that follows speed and resets to zero.

Right now initProgressDialog chains a("Please wait"), b(100), b(true), a(true), a(1) and setDimAmount(0.5f) onto KProgressHUD.create. sendThisLocation checks progressDialog.b() and then calls c(), and it moves the gauge with speedometer.c(locationData.speedInKph). The start button calls progressDialog.a(), and the reset path calls speedometer.c(0.0f). Overloads of the same letter are told apart only by argument type. That hides intent, and probably stops the file from building against the real library API.

I map each call by its argument and its context. The string is the label, the integer 100 is the max progress, and the integer 1 is the animation speed. The no-argument a() before registering the receiver is show. The boolean-returning b() is isShowing, and the c() after it is dismiss. The gauge's c(float) is speedTo. The tricky part is the two boolean setters: b(true) comes first and a(true) second. The other activities use the same chain, and there b(true) becomes setCancellable and a(true) becomes setAutoDismiss. I keep that order and that meaning here so the dialog still reacts the same way. I could add local aliases or extension functions that keep a, b and c working, but that would keep the unreadable names. So I call the library methods directly.

HeatMapActivity, WeatherActivity, CloudMapActivity and AltitudeMeterActivity need the same treatment, and probably other files too. That includes Retrofit's create, and NavigationIds references that should point at ViewIds. A check should confirm the project compiles and that the flow still behaves: the spinner shows on start and is dismissed only while showing, on the first location update; the gauge tracks speedInKph; and reset returns the gauge to 0.0 with distance text "0.00 KM" in the default locale.